The scrolling help bar at the bottom of the search screen sometimes glitches. When a slide starts, a repaint can draw the bar at zero height or taller than the bar itself, and at the end of hiding it reaches zero height. Separately, every new lookup from the first entry leaves the previous data file stream open, so repeated searches leak resources on the phone. The bar should slide cleanly, and each lookup should release its old file.

In the lookup path, when `startFromFirst` is set, the loop builds a name like /data/xy.dat from `startCharacter` and opens a fresh stream into `inputStream`. Nothing closes the stream from the previous lookup before it is replaced, so each search probably leaks one open resource. I close the old stream once, before the loop, if it is not null. The surrounding try should already deal with an IOException from `close()`, but that still needs a look. Closing an already-closed stream is normally harmless, so I don't null the field.

`showScrollMessage` probably runs on the worker thread, while `paint()` reads `barStatus` and `barPostion` on the UI thread. The method sets `barStatus = 1` first and only then sets `barPostion`. In the gap between the two, paint can see sliding with a stale position. At the start, that value is the 0 left by the previous hide loop. Before hiding, it is whatever the display loop's `+= 5` steps left, which may be larger than `font.getHeight()`. So in both places I assign the position before the status. The hide loop also counts down to 0, which leaves the bar at zero height while it is still sliding. I stop that loop at 1 instead. The shown bar is then at least one row, and the next show starts from the same value. I could lock around both fields, but ordering the writes is smaller and enough for this single writer.

A test should check that repeated lookups don't pile up open streams. It should also check that, whenever paint sees `barStatus == 1`, `barPostion` is between 1 and the font height inclusive.